The MaxFix launcher decides in three places whether the current ECU session is in the heavy-duty software area: when entering the database, when setting the title view, and when choosing the title string. That decision rests on an unclearly named area helper. It should use one plainly named shared check against the known heavy-duty area code, so the three places cannot drift apart and heavy-duty sessions reliably get the heavy-duty flow and title.

Today the launcher checks the same three things at each of its three call sites: maxMode is on, DiagnoseController's getOrCreateEcuSession() is non-null, and AreaChecker.isHdArea(...) accepts the session's area ID. If all hold, the launcher goes into enterDatabaseHd, sets R.string.max_fix_hd on a TextView title, or returns max_fix_hd from getMaxFixTitleRes. The name isHdArea says little, and its relation to the heavy-duty area code is unclear. I want one AreaChecker with a heavy-duty check that compares AreaCodes.HEAVY_DUTY_AREA_ID against the area ID using equalsIgnoreCase. I'll repoint all three sites to that check rather than copy the comparison inline, so there is a single definition. Any other callers of the old helper probably need the same treatment, and that still needs a look.

Calling equalsIgnoreCase on the constant means a null area ID gives false instead of throwing. Case differences in the stored ID still match. I'm leaving the repeated getOrCreateEcuSession() calls and the order of the conditions as they are. Tests should cover three things: an upper- or lower-case heavy-duty ID routes to enterDatabaseHd and yields max_fix_hd; a car area ID or a null ID does not; and nothing changes when maxMode is off.